The session contributor list no longer lines up with the regenerated view bindings. The contributor adapter still reaches the row's root view through an accessor the binding class probably no longer offers, so the session screen's contributor rows fail to build. Rows should keep their behaviour: a row shows the contributor, takes the themed background colour, and tapping it opens the contributor that row is bound to. This matters because the session details screen, which other binding updates are also touching, cannot ship while this adapter is out of step.

Today `ContributorAdapter` reaches the row container of `SessionContributorBinding` through `getRootLayout()` in four places. The holder's constructor passes it to the `RecyclerView.ViewHolder` super call and attaches a single click listener to it. `onBindViewHolder` stores the bound user on it under `R.id.contributor_profile_tag_id`. `applyColors` paints its background. The bindings across the app are being brought in line with standard ViewBinding, whose root accessor is `getRoot()`. The new sort-filter adapter and the match dialog binding already use that name, and `SessionDetailsFragment` is being moved to the renamed fields of its own binding. The `getRootLayout()` name is probably gone, so this adapter has to follow.

I am only switching the accessor to `getRoot()`. I am not adding a named root field to the layout or changing how clicks resolve. What matters is that all four uses point at the same view. The click handler reads the user back from the tag on the clicked view. If the listener and the tag sat on different views, `handleClick` would find nothing. Changing every call together keeps the tag, the listener and the background on one view. I also still need to check that the layout's root really is the container the old accessor returned. If it is not, the background colour and the tap target would move.

A test should bind two different users into one recycled holder, click the root, and confirm the adapter reports the user bound last. That is the existing tag-based behaviour. It should also confirm that the row background uses the adapter's background colour.